The real-time selection fragment, like several sibling fragments, calls and overrides methods under short, unclear names (a, U, T, d, l, C, a_, c) instead of the standard support-library names. Its lifecycle hooks, page-change callbacks, pager adapter setup and local broadcasts therefore depend on names that do not match the public Fragment, ViewPager, PagerAdapter and LocalBroadcastManager APIs. That makes the code hard to read and likely to break the build. The fragment should use the standard API names everywhere while behaving exactly as it does now.

RealTimeSelectFragment extends BaseFragment. Every override carries @Override, but the names are a(Bundle), U(), T(), d(boolean) and l(). The inner page listener overrides a_(int) and a(int), and MyPagerAdapter's constructor ends with a bare c(). Two other places are also unclear: the adapter gets its FragmentManager from C(), and both broadcast sites call LocalBroadcastManager.getInstance(activity).a(intent). None of these names say what they do. If BaseFragment probably extends the regular support Fragment, these @Override annotations may not even compile. From the bodies and the super calls, the roles are clear enough. They are creation, pause, resume, hidden-state change, view destruction, scroll-state change, page selection, the adapter's data refresh, and sending a broadcast.

I'll rename each one to its standard counterpart. The lifecycle hooks become onCreate, onPause, onResume, onHiddenChanged and onDestroyView. The listener methods become onPageScrollStateChanged and onPageSelected, the constructor's refresh becomes notifyDataSetChanged(), and both broadcasts go through sendBroadcast(intent). For the adapter's manager I'll use getChildFragmentManager(), because the pages live inside this fragment. I can't tell which manager C() gave back, so that call needs a check. One alternative is to leave these names alone and give BaseFragment methods with the unclear names that forward to the real ones. I'd rather not, because the unclear names would stay in the code and the overrides would still read wrong. The standard names also match what the sibling fragments are moving to. BillBoardFragment, FYLeaderBoardFragment and NewDarkHorseFragment get the same renames, and nearby code swaps an unclear annotation for Otto's @Subscribe and switches to RxJava's compose/subscribeOn/observeOn/subscribe.

The bodies must not change. onHiddenChanged still builds the multiThreadAction intent and fills the bundle by the hidden flag and the selected page. onPageSelected still tells the two unshown pages to stop, records selectedTab and broadcasts. setCursorWidth(3) and setOffscreenPageLimit(3) keep their values. Because the broadcasts now go through the named method, I should confirm the receivers still register for the same action string. I also need to check that the onPageScrolled override, which is partly out of view, matches the listener interface and isn't left under an unclear name.

A test should check three things. Hiding and showing the fragment sends one broadcast with the expected bundle keys. Selecting each of the three pages sends the stop flags only for the other two. The pager starts with all three child fragments attached under the child fragment manager.